In the industry picker on the device list, dragging the wheel slowly does not work. When a frame is drawn while the finger is still on the wheel, the wheel seems to settle or report a choice mid-drag, so a slow turn by one item may not end on the item the user wanted. The wheel should follow the finger for as long as it is held. It should settle and report the chosen item only after the finger lifts. Then picking, for example, the second industry filters the device list by it.

Today the device filter test never touches the wheel. It calls setDefaultPosition(1) on the WheelView and clicks confirm, so it never checks the path a user takes. In WheelView, ACTION_DOWN force-finishes the scroller but sets no state that computeScroll can see. computeScroll runs whenever a frame is drawn. When computeScrollOffset returns false, the code past that branch probably starts the snap and tells the listener, even with the finger still down. That is why slow drags go wrong: fast ones draw no frame between moves.

I want to track whether a finger holds the wheel. The flag is set on ACTION_DOWN and cleared on ACTION_UP or ACTION_CANCEL, before the fling velocity is read. computeScroll returns at once while the flag is set. Guarding in one place is simpler than guarding each snap and each notification path. CANCEL must clear the flag too, or the wheel would stay frozen. setData should also request a layout, since a new item list can change measured height. The test works out item size from wheel.height, so a stale size would make it flaky.

The test should drive real touches: a down at three item-heights and two moves up by 0.4 of an item each, at 400 ms steps. It calls computeScroll after each move to stand in for the mid-drag frames. An up follows at 1200 ms, then a run of idling and computeScroll calls to let the snap finish. The test must show that confirming then sends a device_list request with industryLabel "零售". This would probably fail without the dragging guard.